The PIN verification observers dispatch to handler methods through classes named after the fragment's internal lambdas, such as PinVerificationFragment$onViewCreated$1 and PinVerificationFragment$fnCountDown$countDownTimer$1. Those names are unclear and are not a stable API to build against. The fragment's LiveData observers should call the fragment's own handlers directly, so the response handling for add beneficiary, default account, PIN change, registration and OTP works through a clear, maintainable path.

PinVerificationResponseObserver currently picks a handler by `mode`. Mode 0 casts to AddBeneficiaryResponse, mode 1 to SetDefaultAccountResponse, and any other mode to ChangeIDTPPINResponse. It then calls static methods on PinVerificationFragment$onViewCreated$1, passing the dialog and the fragment. The observer already holds `this.fragment`, so I will invoke handleAddBeneficiaryResult, handleDefaultAccountResult and handleChangePinResult on it and drop the `$`-named import. I keep the argument lists as they are, including the redundant fragment parameter, so the handler signatures don't change. The fragment therefore has to expose these as public members taking (dialog, fragment, response). That still needs checking on the Kotlin side.

The sibling observers, PinVerificationViewObserver and PinVerificationObserver, get the same treatment. The fragment also stops using inline lambdas and passes these observers with explicit modes, for example 2 for the PIN change. A test should feed each mode a response of its expected type and confirm the matching fragment handler runs. It should also confirm that an unlisted mode falls through to the change-PIN handler.